The lyric-screen tests repeat the same steps for typing lyric text into the editor and pressing the top-bar confirm button. The invalid-input test spells these steps out by hand a second time, because the existing helper also navigates to the text screen and cannot be reused once the user is already there. I want the test helpers shaped so that every submission, including a repeated one on the same screen, reuses one helper. That keeps the tests short and keeps them consistent when the screen changes.

Right now `replaceWithText` does two jobs. It chooses item 1, "替换歌词: LRC歌词文本", asserts that the screen is a `LyricTextFragment`, and then sets `etLyric`, clicks `qmui_topbar_item_right_button` and idles. The invalid-input test calls it with an empty string, gets the "不是标准LRC歌词文件~" toast and stays on the text screen. After that it cannot call the helper again, because that would try to navigate a second time from a screen that is already open. So the test inlines the set-text, click and idle steps. I'll split the navigation out into an `openTextScreen` helper and leave `replaceWithText` to do only the entering and submitting. Each test then calls `openTextScreen()` once, and the invalid test calls `replaceWithText` twice.

The assertions stay the same. The valid test still expects a `HistoryFragment` with the parsed beans. The invalid test still expects to remain on `LyricTextFragment`, with `stored()` unchanged. Alongside this, the base test class gets a `closeDatabase` helper that closes the database and clears `INSTANCE`. The data-layer test that reflected on that field by hand moves onto the helper too, in the same spirit of removing duplicated steps.